The callback interface for extended roster loading is called RosterLoadedListener2. The name is unclear: it reads like a second version of some other roster listener, and nothing in it ties it to the extended roster that ExtendedRosterManager manages. Anyone implementing it or registering it has to guess what it is for. The interface should be named ExtendedRosterLoadedListener, which callers implement and pass to addRosterLoadedListener and removeRosterLoadedListener. Its behaviour and methods should stay exactly as they are.

ExtendedRosterManager keeps its loaded listeners in an insertion-ordered LinkedHashSet typed as RosterLoadedListener2. addRosterLoadedListener and removeRosterLoadedListener accept that type. Two loops iterate over it: the failure path calls onRosterFailed with the exception, and the success path calls onRosterLoaded2 and then onRosterVersionReceived. The type is declared in the extendedRoster package, and its comment says a failed reload calls onRosterFailed on every listener and nothing retries. The trouble is only the name, which says nothing about what the interface is for.

I plan a plain rename to ExtendedRosterLoadedListener, not a new interface with the old one kept as a deprecated subtype. An alias would leave two types meaning the same thing, and every place that declares the set or loops over it would have to pick one. The interface belongs with the extended roster code, so a clean rename is simpler. I am leaving the method names alone, including onRosterLoaded2. Renaming methods would force every implementer to change method bodies as well as the implements clause, so it is a separate decision. The rename touches the field, both registration methods and both notification loops in this class, and the interface file itself moves to match the new name. Every class that implements or references the old name probably needs updating too, and I still need to search the project for those.

Behaviour should not change. Listeners should still be called in the order they were added. Adding the same listener twice should still return false. Removing should return true only when the listener was registered. A test should register two listeners and check that add and remove return the right values. It should then check that a successful load calls onRosterLoaded2 and then onRosterVersionReceived on each listener in order, and that a failed reload calls onRosterFailed.